CallBlockingJobTest only ever screens one call at a time, and each screen builds a fresh CallerIDServices instance. It never checks what happens when the same service instance gets two calls before either is answered. If the service mixes up its pending responses, for example by giving the second call the first call's verdict or losing one, a blocked number could ring through or an innocent one could be rejected. We want a test that pins down that each concurrent call gets its own, correct answer.

Right now the screen helper creates a new CallerIDServices through Robolectric.buildService every time it runs, binds it, and pushes one ParcelableCall, with the id "call-" plus the number, through ICallScreeningService.screenCall. The adapter callback only records the response into answers. That means a test can never show two calls in flight on one service, and even if it could, it has no way to tell which response belongs to which call, because order of arrival isn't guaranteed once the blocking work runs asynchronously. So I'll make the service a field that is built lazily the first time screen runs and reused after that. I'll also collect the callId from onScreeningResponse into a parallel answeredCalls list, in the same order as answers.

The new test screens BLOCKED and a number that isn't blocked back to back, then waits until answers.size() == 2. It looks up each response by the index of its call id in answeredCalls. The blocked call must have shouldRejectCall true and the other must have it false. Matching by id rather than by position keeps the test from depending on which job finishes first. JUnit creates a new instance of the test class for each test, so the field should start out null in every test, and the existing single-call tests keep working as before against one service each. Everything here stays inside the test file. Any fix to the service itself is a separate concern.